The subtitle overlay measures the status bar with its own display helper and uses a subtitle type that is not the one the video player emits. Status bar height should come from the one helper that other views share. The overlay should take the player's subtitle updates directly, so dragged subtitles are clamped the same way everywhere.

Today the view imports `ht.DisplayUtils` and calls `statusBarHeight(context)`. It uses that value to keep the dragged subtitle's top below the status bar whenever the orientation is not landscape. It also draws a `zs.Subtitle`. The player's `IVideoPlayer.Listener.onSubtitleUpdate` and `PlaybackState` now carry a `Subtitle` from the player package, so the overlay has to accept that type. `StatusBarPlaceHolder` is also moving from `uc.StatusBarUtils` to `styles.DimenUtils.getStatusBarHeight`. Keeping a second helper here means two sources of truth for the same height.

I import `styles.DimenUtils` under the alias `DisplayUtils`, so the existing call site keeps reading naturally. Renaming every reference would touch more lines for no gain. The call becomes `getStatusBarHeight`. The landscape condition and the `newTop < statusBarHeight` clamp stay as they are. I still need to check that `ws.SubtitleHolder` and other users agree on the new `Subtitle` type. A test should check that in portrait a subtitle dragged above the status bar ends at exactly the height `StatusBarPlaceHolder` reports. In landscape no clamp should apply, and both text and image subtitles should still render.